The test helper that drives the game with simulated key presses names its key masks in upper case, as LEFT, UP, RIGHT, DOWN, OK, SQUARE and CANCEL. GameCore's save-folder property name is used in the same style. This does not match the lower-camel naming the rest of the tests use, so the input-driving tests read unevenly. The wanted result is one naming style across the helper and the tests that press keys through it. The mask values and the behaviour of every test must stay exactly as they are. Only the names change.

Today Frames declares seven static final int masks: LEFT at 0x10000, UP at 0x20000, RIGHT at 0x40000, DOWN at 0x80000, OK at 0x100000, SQUARE at 0x200000 and CANCEL at 0x400000. HandleInputTest and the other input tests import these statically and pass them to f.press or to the local keys(int...) helper. Frames also reads and writes the save folder through GameCore.SAVE_DIR_PROPERTY. The goal is a naming cleanup to lower-camel style. The masks become left, up, right, down, ok, square and cancel, and the property becomes saveDirProperty.

Renaming the fields in Frames breaks every file that refers to them, so all callers have to move at the same time. In HandleInputTest that means the seven static imports at the top and every place they are used. Those places are open(), the menu-entry loop, the square-key debug test, the build-menu grid test, the save and settings tests, the student-list and sort tests, the message-window test, the research dialog test, cursorsWrap, and the fee test near the end. GameTickTest uses qualified names such as Frames.DOWN and needs the same edits. DrawScreenTest and ProcessInputTest import the masks statically and need both their imports and their call sites changed. The GameCore rename comes from a change in GameCore itself, and Frames only follows it. Any other reference to the old property name elsewhere in the project still needs a look.

I could leave the old upper-case names in place as aliases beside the new ones. That would keep two spellings for the same mask, which is the inconsistency this change is meant to remove. Since Frames is a package-private test helper, there are no outside callers to protect, so a direct rename is cleaner.

One edge case to check is name clashes. After the static import, a local variable or parameter called left, up, right or down inside a test class would shadow the imported mask without any warning. The visible test bodies in HandleInputTest use names like screen, row, masks, entry, kind and i, so nothing collides there. I should still scan the other test classes for locals with these names. The raw literals in the tests, such as 1 << 3 for the device cancel key, are not part of this set and stay as they are. The assertion messages and comments, for example the one saying ○ on the map opens the menu, describe behaviour and not identifiers, so they need no change.

Behaviour must not change. Every mask keeps its exact value and every assertion keeps its expected number, so the tests should simply compile and pass as before. A failure after the rename would point to a reference I missed. It would not mean the game logic changed.

No new test is needed. The existing suite already pins down what matters: the menu opening on ok, the build palette moving with right and down, cursors wrapping on up, and cancel returning to screen mode 0. Compiling the whole test tree confirms that every reference was updated. Running HandleInputTest, GameTickTest, DrawScreenTest and ProcessInputTest unchanged confirms that each renamed constant still carries the same bit.